The landlord building report repeats setup that the general building list report already has: the empty placeholder model, the preview flag, and the table column widths. Because the two reports show the same kind of building table, this copy can drift out of step with the other. The landlord report should reuse the shared building-list setup, keeping only what is specific to it: the landlord picker and the report it builds.

Today LandlordBuildingReport extends ReportPanel2 and defines everything itself. It keeps a static empty ReportTableModel2 built from an empty String array, returned by createEmptyModel. It returns true from isPreviewable. Its configureTable sets columns 0 and 1 to 100, columns 2 and 3 to 50 and column 5 to 100, and leaves column 4 at its default width. None of this depends on the landlord. It is the setup of a building list table, and BuildingListReport probably already has the same code. The fix is to make LandlordBuildingReport extend BuildingListReport and delete these copies. This follows the other reports, where RevenuesForLandlordPanel now extends LandlordExpensesReport2. I could move the code into ReportPanel2 instead, but that would force building-table widths onto unrelated reports.

Before I delete anything, I need to check that BuildingListReport really matches. It should hand back an empty model of a compatible type, return true from isPreviewable, and set the same widths, with column 4 left alone. I also need to make sure it adds no overrides that would wrongly change the landlord report. The report keeps its own landlordPicker, panel, model field, description and report creation, including the note that createTableModel must run first. The JTable import can go. A test should confirm that the empty model has no rows, that the report is previewable, and that the five column widths come out as before.